Two order screens misbehave. On the orders screen, switching to the course tab for the first time adds the course list, but the service list stays visible under it, so both show at once. In combination purchase, when several selected services have no consultant, only the last one reaches order confirmation; the rest are silently dropped, and the user is charged for fewer items than they chose.

In OrderFragment, the tab switch hides the current child only when the target fragment has already been added. When the course tab's fragment is added for the first time, the service fragment under fl_container stays visible. I'll hide mFragment, when there is one, before adding the new child, keeping commitAllowingStateLoss as it is used now. In CombinationPurchaseActivity, getConsultantServices groups entries by consultant id, but it treats an empty id as always starting a fresh list, which replaces the one stored under that key before. So of several consultant-less services, only the last survives. I'll drop the emptiness check and let entries without an id share one group, as any other key does. An id that is null and one that is the empty string probably still land under different HashMap keys. I'd need to look at what the server sends before treating them as the same.

The tests should pin both fixes. In OrdersTest, after the refund check, clicking rightV must leave the recyclerView of the service list not shown. For the purchase, two more services with null consultant are posted through CombinationInfoEvent. The confirm intent should then carry three GoodsEntity groups holding four infos in total, plus four payServiceCostEntities. Group order from the HashMap stays unspecified, so the test counts items and does not check their order.